Picking a month from the month selector sometimes lands on the wrong month. If the current date is the 31st and I pick a shorter month such as February, the calendar rolls over into the following month. Picking a month should always land on that month, keeping the day where it fits and otherwise using that month's last day. A separate days grid row should also appear between the weekday header and the pager.

Right now onMonthSelected writes Calendar.MONTH directly into mCalendar and then notifies mListener. A lenient Calendar normalises an out-of-range day, so 31 January plus "month = February" becomes a date in early March, and the listener sees the wrong month. Using add would shift relative to the current month rather than jumping to the chosen one. Making the calendar non-lenient would only swap the rollover for an exception. So I save DAY_OF_MONTH, set the day to 1 so the month change cannot overflow, set the month, then restore the day capped by getActualMaximum for the new month. The year does not change, so February's leap-year length is handled by getActualMaximum. A test should start on 31 January, select February, and expect 28 or 29 depending on the year. It should also check that a day like the 15th survives unchanged.

I also create a second GridView, mDaysGridView, with MATCH_PARENT width and WRAP_CONTENT height. I add it after the weekday row and before mCyclicViewPager. The pager keeps its height of 0 with weight 1, so it still fills whatever height is left. The new grid probably still needs an adapter and column setup elsewhere, which I need to check.